The accelerator config store is being consolidated into a single storage class. AcceleratorCenter still reads the stored config through AcceleratorConfigStorage, while AppInfoCenter reads and writes it through AppInfoCenterStore. The wanted outcome is that every caller uses the consolidated store, so all of them read and write the same saved config.

Right now AcceleratorCenter's long-returning method reads the config through AcceleratorConfigStorage.getInstance().getConfig(). If nothing is stored, it returns the fixed 1800. AppInfoCenter, in the sibling change, moves its reads and writes from AppInfoCenterStore to the storage-package AppInfoCenter singleton, including saveConfig and insertOrUpdateInfos. If AcceleratorCenter kept its own accessor, it could read a config that the setters never write. I am switching only that lookup to com.alibaba.triver.center.storage.AppInfoCenter.getInstance().getConfig() and dropping the old import.

I use the fully qualified name because the class simple name is shared with com.alibaba.triver.center.AppInfoCenter in this same package. An import would be ambiguous or would shadow it. The null branch that returns 1800 stays as it is. I still need to check that the storage class exposes getConfig with the same AcceleratorConfig type, and whether any other callers of AcceleratorConfigStorage remain. A test should save a config through the new store and confirm this method reads it back, and should confirm that with nothing stored it still returns 1800.